In the playlist list with the app banner header, tapping a video row or its thumbnail can open the wrong video, or crash, once the list has changed since that row was drawn, for example after a deletion. The banner row also crashes while binding when no more-apps category has loaded yet, or when the first category has no apps. A tap should always open the video the user actually tapped. The banner should simply keep its default look, and its taps should do nothing, until there is an app to show. Neither situation should bring the app down.

Right now the video row's click handlers read an index that is fixed when the row is bound. The thumbnail listener uses the captured `adapterPosition`, and the row listener uses the bind `position` argument. A row can then be shifted by a deletion without being rebound. The closure still holds the old number, so `videoList.get(...)` returns a neighbouring video, or throws if the old index is now past the end. The fix is to ask `itemHolder.getAdapterPosition()` inside each `onClick`, so the index is read when the tap happens. The title and thumbnail text can keep using the index captured at bind, because they are redrawn on every rebind anyway.

The banner has a separate problem. `random` comes from `new Random().nextInt(...get(0).getApps().size())`, and it is computed before the existing `isEmpty()` guard. With no categories, `get(0)` throws. With a first category that has no apps, `nextInt(0)` throws. The guard checks only the outer list, so an empty app list is never covered. Both install and banner click listeners also dereference `get(random)` without any check.

I'd rather not wrap everything in a try/catch or re-check both lists in several places. Instead I'll make `random` itself carry the answer: it is -1 when either list is empty, and a real index otherwise. The view-filling block and both `rateApp` listeners then only need `random >= 0`. I'll keep the existing behaviour of drawing one index per bind and sharing it with both listeners, so a tap still opens the app whose title and icon are on screen. The comment above the draw needs updating to describe the -1 case. The backup main adapter has the same two patterns, a captured click index and an unguarded app index. It should get the matching treatment there, using its own modulo-based index rather than a random one.

A test should bind the banner with an empty category list, and with a category whose app list is empty. In both cases it should check that binding does not throw, that the title, market name and icon keep their layout defaults, and that tapping the install button or the banner does not call `rateApp`. With apps present, tapping should pass the package name of the displayed app. For the video rows, a test should bind several rows, remove an item above one of them, notify the removal without rebinding, and then tap. It should check that the intent's `video_id` belongs to the video now at that row, for both the thumbnail and the row click.